In the anvil mixin's repair logic, the second-slot stack is held in a variable called `itemStack2`. That name says nothing about what the slot is for, and the code checks it against the Salar ingot. Please give it a name that reflects its role as the repair material, so the broken-armor repair path is easier to read and maintain. Behavior should not change.

In `updateResult`, when the handler is a `class_1706`, the code reads slot 0 into `itemStack` and slot 1 into `itemStack2`. It maps one of the four broken pieces in slot 0 to an output, for example `ModItems.SALAR_BOOTS`. It only sets `field_7776` and continues when the slot-1 item equals `ModItems.SALAR_INGOT`. The name `itemStack2` hides that slot 1 is the repair material, and the reader has to infer it from the ingot check. I'll rename that local to `material` at its declaration and at its single use in the `output != null` condition.

I'm not renaming `itemStack` as well, because its role as the broken piece is already clear from how the output is chosen. The rename is local to the method, so nothing else should need to change. Still, I should search the rest of the method for any other reference to `itemStack2` so the build doesn't break. No new test is needed beyond confirming that the ingot repair still produces the same output and cost.